ChatMessagesObserver, like several other classes, still refers to Lifecycle, fragment and coroutine helpers by short, opaque names such as d3.r.b0, d3.r.t.a and i3.d.i0.a.n0. These are hard to read and out of step with the rest of the codebase. They should use the readable, fully qualified library names, and behaviour should not change.

Today ChatMessagesObserver implements d3.r.b0. When an emitted list is non-empty and the fragment is still alive, it launches ChatLoadingCoroutine through i3.d.i0.a.n0 on d3.r.t.a(fragment). Then it updates the view model count. The same opaque names appear in CourseObserver, JournalKeyboardRunnable, the click listeners and several fragments. In QuotesDetailsLoadAction, d3.r.LifecycleOwnerKt is imported beside the l3 names. I want one consistent vocabulary: androidx.lifecycle.Observer for the observer type and androidx.lifecycle.LifecycleOwnerKt.a for the lifecycle scope. The launcher becomes io.reactivex.plugins.RxJavaPlugins.n0, which is unclear as a name but is the one the other call sites use.

This is a pure rename. The argument order, the default mask 3 and the alive check all stay the same. I keep the raw Observer type here, matching the existing raw b0, rather than adding a type argument the way CourseObserver does. I still need to confirm that every reference, import and @Override comment elsewhere in the project is renamed consistently, so the build resolves. A test should only check that non-empty lists still start the coroutine while the fragment is alive.